The current-dog edit screen still relies on small in-house helpers for three things: building its list adapter, resolving the status-bar colour, and turning the dog data sources into flows. These helpers are being dropped across the app, and the screen also uses an old name for the dog-name field and a separate delete-dialog entry point. It needs to use the same standard library calls and the shared field definitions as the other screens. Editing a field, deleting the dog and the status-bar colour should all keep working exactly as they do now.

Right now the activity builds its list adapter with AdapterFactory.attachAdapter(itemsHolder). It colours the status bar with getColorCompat(R.color.colorWhite) and turns DogDataManager.getDogsSource() and getCurrentDogSource() into flows with a home-grown toFlow(). Those flows feed a combine that rebuilds the edit items. The delete row calls DeleteDogDialog.show(this). The name branch of handleItemClick matches DogFieldType.DOG_NAME, and DogFlow comes from the analytics managers package. All of these depend on helpers and names the rest of the code is moving away from. Other screens already show the direction: LessonsFragment and SettingsFragment build their adapters with FastAdapter.with, and WalkingDetailsActivity and DailyRecommendationsActivity resolve colours with ContextCompat.getColor.

For the adapter I am calling FastAdapter.with(itemsHolder) directly. An attachAdapter extension now exists that wraps exactly this call. Using it would bring back the indirection I am trying to remove, and it would make this screen differ from the two fragments. I am also passing up the ResourceUtils.colorOf wrapper and using ContextCompat.getColor(this, R.color.colorWhite) directly, as the other activities now do. The colour itself stays white.

For the flows I am switching to androidx.lifecycle's asFlow. That only compiles if both getters return LiveData, which I expect they do, since PurchaseSyncTask already calls asFlow on DogDataManager.userSource. The combine body stays as it is. If the current dog is null or missing from the list, the lambda still returns early without rebuilding, so that edge case behaves as before. One thing to check is whether toFlow handled the first emission or lifecycle differently from asFlow. That would change when the first list appears, so I will look at it before relying on the swap.

The delete row now goes through DogEditClickListener(this, 1).onClick(it). This replaces the dedicated dialog with the shared click handler. The 1 is an action code whose meaning I need to confirm: it should select the delete-confirmation path and not some other edit action. If the mapping is wrong, tapping delete would quietly do the wrong thing, so this is the part I trust least.

The field enum is now the shared DogFieldType, with NAME, GENDER, AGE and BREED, so the name branch matches NAME. Every other branch of the when and every place that builds a DogFieldItem has to use the same constant names. If a builder still passes an old constant, the item would not match its branch and the click would do nothing. DogFlow moves to its new package and only the import changes. Removing AdapterFactory, getColorCompat, toFlow and DeleteDogDialog from the imports means any other caller of those helpers also has to be migrated before they can go.

A test should check three things. Tapping the name item still logs dogProfileChangeDogNamePressed and opens the name editor with the dog's current name. Tapping the delete container still leads to the delete confirmation. The list rebuilds when either the dogs source or the current-dog source changes, and nothing is rebuilt while the current dog is null or absent from the list. A simple check that the status-bar colour resolves to colorWhite would catch a context mix-up.